The composable content lambdas in SettingsContent cast their composer argument to the unclear type L0.p_2 and call the opaque x() and L() methods. The compose tests need to drive these lambdas with the real androidx Composer, and the cast fails there. The content should work against the standard Composer and keep its current skip behaviour.

Today both branches of SettingsContent.invoke, variant 0 and the default, cast p1 to L0.p_2. Each skips when the low two flag bits equal 2 and composer.x() is true, and then calls composer.L(). Otherwise it renders: variant 0 resolves mailTitleRes through q1_2.a0, and the default builds fixed sample answer states. From the shape of that check, x() is probably the "is skipping" query and L() the skip-to-group-end call. So I type the composer as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). The condition stays exactly the same: (flags & 3) == 2. I'm not wrapping the real Composer in an adapter that mimics L0.p_2, because that keeps the unclear type alive. BorderedContent and TextVariantContent follow the same pattern and get the same treatment.

Helpers like q1_2.a0 still take the composer, so I need to check that they accept the androidx Composer. A test should call the lambda with currentComposer and a flag of 0, then assert that the text renders. That confirms the non-skip path runs and the cast no longer throws.